The left sliding-menu class is hard to read because its parameters and locals have meaningless or lowercase-run-together names: `s` and `s1` in the account update method, `i` for the menu code in several places, `countlistener`, `slidingmenu`, `accountmodel`, `imageloader2`, `circleimageview` and `textview`. Its own doc comment has to explain what `s` and `s1` mean. I want these renamed to descriptive names and the needless aliasing locals removed, so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, including click reporting, highlight codes and the null fallbacks.

The class today wires up a sliding menu. The constructor takes `slidingmenu`, stores it and its context, and binds the views. `setListener` takes `countlistener` even though the field is the generic `listener` of type `CodeListener`. Initial setup reads the stored account into `accountmodel`, copies the nickname and head image into fields, and then pulls `ImageDisplayer.getInstance()` into `imageloader2`, `avatarView` into `circleimageview`, and `accountTv` into `textview`. A single string `s` is reused for the avatar URL and then the nickname, each falling back to "" when null. `updateAccount(s, s1)` needs a doc comment just to say which argument is which. `highlightItem`, `selectItem` and `onClick` all call the menu code `i`.

Nothing is functionally broken. The problem is readability. Single-letter and run-together names hide intent, and the aliasing locals add indirection without doing anything. The first is the only reason the doc comment on `updateAccount` has to spell out its parameters.

My approach is a pure rename plus removing the aliases. The constructor parameter becomes `slidingMenu` and the account local becomes `account`. `updateAccount` takes `name` and `avatarUrl`, and the methods that handle an int code use `code`. In `setListener` I name the parameter `listener` and assign with `this.listener = listener`. That is the usual Java idiom, but it means the `this.` qualifier is now required; without it the assignment would be a no-op self-assignment. For the account block I call `ImageDisplayer.getInstance().display(avatarView, ...)` and `accountTv.setText(...)` directly, the same way `updateAccount` already does.

I considered giving the avatar URL and the nickname their own locals instead of reusing one string. I'm keeping a single reused `text` variable, assigned in two branches, because it keeps the structure and the existing "falls back to empty string" comment unchanged.

Order matters in two places. In the account block, the display call must still happen after the head-image fallback is computed and before the string is reused for the nickname. In `onClick`, `code` still starts at -1. The check that `listener` is non-null and `code` is not -1 still gates `onCode`. Each case still sets its view selected and assigns the same number: coach 1, home 9, message 2, center 8, ticket 3, equipment 4, activity 5, information 6, team 7.

The doc comment on `updateAccount` needs rewording to use the new parameter names. Its described behaviour stays as is: nickname set only when it differs from the one read at construction, `nickName` not updated. The renames are all parameters and locals, so the public signatures keep their types and no callers need touching. Parameter names could still surface through reflection or documentation tooling, which is probably not relevant here.

A test should pin down that `setListener` really stores the listener: a click on a non-current entry must reach it with the right code. Clicking the already-current entry, home at start, must report nothing. `updateAccount` should still skip null arguments and skip a name equal to the stored nickname. The initial setup should pass "" rather than null to both the image display and the text view when the account's fields are null.